The tracking wrapper's parameter names do not say what the values are. setAccount calls its account-name and game-server arguments "accountType" and "age". onChargeRequest calls the virtual-currency amount "doubleNum". onChargeSuccess calls the currency type "chargeType" and the payment type "street". Callers in XoSdk pass the same values under equally unclear names. Anyone wiring up analytics has to read the bodies to learn what goes where. The names should match what each value carries, and nothing about what is reported should change.

The bodies already show what each argument means. setAccount passes accountType to setAccountName and age to setGameServer, and the doc comment says the third argument is the server id. In XoTrackingIO, onChargeSuccess passes street and chargeType to TrackingIO.setPayment in the same slots where the setPaymentStart call takes paymentType and currencyType. So street is the payment type and chargeType is the currency type. doubleNum goes only to TDGAVirtualCurrency.onChargeRequest as the virtual-currency amount; XoSdk.doRechargeEvent passes the raw hundredths cost there.

I am renaming only, keeping the positional order, so every caller keeps working and the same values reach TalkingData and TrackingIO. Reordering the parameters to read "better" would silently swap values at call sites that pass plain strings, so I rule that out. The renames have to match across XoTD, XoTrackingIO and doRechargeEvent's street parameter so a value keeps one name down the chain.

While here, I am relabelling PayDialog's payResult parameters to payType, stats, msg, orderId and payPlatform, probably to match XoCallBack. The log still prints the values in the same positions. I am also dropping the unused item.getItemId() call in MainActivity.

A test should check that onChargeSuccess still hands the payment type and currency type to setPayment in the same slots. It should also check that a cost of "600" is still reported as 6.0.